At registration and at login the app sends the user's password as a query parameter in the request URL, next to the phone number and other fields. We want the password kept out of request URLs entirely and sent in the request body instead. Registration and login must otherwise behave as they do now: same endpoints, the other fields still accepted, and the same response handling and error reporting to the handler.

Right now the private `request(handler, url, files, keys)` helper does only two things. It makes a plain GET, or, when files are given, a multipart POST through `writeMultipart`. The registration and login paths in `Data2Server` put the password into the same params map as everything else. They build the URL with `generateUrl` and call `httpStringGet`, so the password ends up in the query string. To move it out, the network layer needs a way to POST ordinary form fields, which it does not have today.

I'll give `request` an extra `form` argument holding an already-encoded body. When it is non-null, the connection becomes a POST with `application/x-www-form-urlencoded`, and the body is written as UTF-8. The existing GET and multipart callers pass null, so their behaviour stays as it is. A new public `httpStringPost` takes a `Map` of fields. I encode them with `Uri.Builder.appendQueryParameter` and `getEncodedQuery` rather than concatenating by hand, so a password containing `&`, `=`, `+` or spaces is escaped properly. I only move the password into the body and leave the other params in the URL through `generateUrl`. That keeps the change small, and the server probably still reads them from the query; whether those endpoints accept a POST with a form body still needs a look on the server side.

One edge case: with an empty map, `getEncodedQuery` returns null, so `request` would silently fall back to a GET. Both callers always pass exactly the password, so this is acceptable, but it is worth knowing. A test should log in and assert that none of the recorded request URLs has `password=` in its query. It should also assert that the login still succeeds and stores the user and access token.